The track-info listeners, runnables and item-dialog listeners for the several Audio screens use lowercase or meaningless parameter names such as audioitem, trackinfo, audio565695, s and i. The names should be consistent camelCase and say what each value is, so the near-duplicate classes read alike and are easier to maintain. Behaviour must not change.

In this listener, the constructor takes audioitem and onTrackInfo takes trackinfo. The body removes dialog 3, calls resetTrackInfo, copies the item title and then either copies artist, album and year from trackinfo or blanks them when it is null. The same pattern repeats in the sibling listeners and runnables for the other Audio activities. Some of those use even less helpful names such as audio565695 or audio565690_1. The item-dialog listeners take onError(String s, int i) and onMetadata(TrackMetadata downloadresult). I'll rename to audioItem and trackInfo, and to audio where the outer activity was named after its class. In the item-dialog listeners I'll use metadata, badUrl and code.

This is a pure rename, so every use inside each method body has to follow. That includes the comments that mention the old name, such as the null-trackinfo notes. Field names like item, activity, owner and outer stay as they are, so constructor assignments keep their targets. There is no new behaviour to test. The build compiling, plus the existing behaviour of null versus non-null track info and of the -3/-1 error codes, is what should stay pinned.